Three problems in the ad layer need fixing, and each needs a test so it stays fixed. Asking again for native ads for a list that already holds them should leave the list as it is, with no second copy of any ad. On a dense screen the Unity banner should be as wide as the screen, not wider than it. Tapdaq should not be told the user has given consent, because the app never asks for consent. The existing controller tests should check all three, so that duplicate ads, a banner that runs off the screen, or a false consent claim cannot come back unnoticed.

The native-ad test loads ads into a list and checks that they sit at positions 0, 3, 6, 9 and 12, and that the adapter is notified once. It never calls loadNativeAds a second time on the same list. In the app that happens whenever the screen reloads. With a full cache the ads are placed at once, so the second call probably inserts a new set among the ones already there. I will add a second loadNativeAds call on the same data and check that the positions are still 0, 3, 6, 9 and 12. I leave out idle() on purpose, because a full cache is placed synchronously. The controller change that makes this pass is in the native-ad code and still needs a look. Most likely it has to recognise ads that are already in the list instead of adding more.

UnityController passes displayMetrics.widthPixels straight into UnityBannerSize, but that size is in dp. On a 1080-pixel screen at density 3 it asks for 1080 dp, which is three times the screen width. The fix divides widthPixels by density. The comment in that file also needs rewriting, since it currently says a 1080-pixel-wide screen requests 1080 by 50. The existing test runs at default density, where dp and pixels are the same, so it cannot catch this. The new test runs at xxhdpi, loads the Unity banner, takes the first child of banner_view, and checks that its layout width equals the screen's widthPixels. That relies on the banner view turning the requested dp back into pixels for its layout params. I still need to check that the Unity shadow does this. If it does not, the assertion tests nothing useful.

TapdaqController sets the consent status to STATUS.TRUE, but the app never asks the user, so this declares consent that does not exist. It should be STATUS.UNKNOWN. I will keep the user marked as subject to GDPR, since that part is correct. The consent field has no getter I can rely on, so the Tapdaq test reads the "consent" field of Tapdaq.getInstance().config() through ReflectionHelpers, right after the controller is built. That assumes TapdaqConfig stores the value under that name, which I need to confirm.

While I am in TapdaqController, loadBannerAd creates a new TMBannerAdView each time and never releases the one it replaces. I will destroy the previous banner before creating the next one, and destroy the current banner in onDestroy before calling super. The test docstrings for L2 and L7 need updating to say what is now checked, and L4 gets its own fault test.